Opening a live broadcast from anywhere in the app does not open the live screen. With Discover enabled, a live skips the video feed and falls through to the ordinary video player. With Discover off, a live goes to the ordinary player too. Either way the viewer gets no chat and no way to write a comment. Lives should always open in the dedicated live screen, where the stream plays with its chat and write bar. The screen should also be closable from elsewhere in the app, because other parts of the app need a way to shut an open live.

Today `openVideo` resolves the activity, obtains an autoplay for the video and applies the referrer. It then shows `VideoFeedDialog` only when Discover is enabled and the video is not live. In every other case it shows a plain `VideoDialog` and calls `autoPlay.play()`. The only special handling of a live is to keep it out of the feed, so it ends up in the generic player. That is the whole problem: nothing in the bridge routes a live to `LiveVideoDialog`.

I'll check `video.isLive()` first, before the Discover branch. That way a live goes to the live screen whatever the Discover setting, and the feed condition becomes just `isDiscoverEnabled()`. I could fold the live case into the existing branches instead, but the feed and the plain dialog are both wrong for a live, so an early return is clearer. The live screen starts playback itself, so this path must not call `autoPlay.play()`. I construct `LiveVideoDialog` with recommendations off. The controller's `getRecommended` answers an empty list, so turning them on would only leave an empty swipe. The call still obtains the autoplay and sets the referrer before the branch; probably harmless, but I keep it.

To close the live from outside, I keep a `WeakReference` to the shown dialog so the bridge does not hold an activity alive. `closeLive` dismisses the dialog only if it is still showing, then clears the reference. `isLiveTimeLimited` answers false, since time-limited lives are not a setting here. The presenter code around the live screen also needs its Rx imports and method names made correct so it compiles. A Robolectric test should open a live through `openVideo` and assert the latest dialog is a showing `LiveVideoDialog`. It should also check that the player is attached with the HLS url, that the chat lists the recent comments oldest first, and that a sent comment appears in the chat.